The bidding home fragment no longer compiles against the shared dashboard binding. That binding exposes its views under loose types: `host` is an `Object`, and `image` is a plain `View`. The fragment assigns them directly to typed properties and uses RecyclerView and LinearLayout APIs on them. The bidding home should build again and keep its current behaviour: category grid, app bar visibility, theme icon, and switching between views.

The fragment treats `binding.host` as a RecyclerView when it sets a GridLayoutManager and toggles its visibility. It passes `binding.blockC` to AppBarVisibilityListener as if it were a LinearLayout, and assigns `binding.image` to `themeIcon`. The shared DashboardBinding serves several layout kinds, so its fields carry general types, and those uses no longer type-check. The kind‑1 constructor also needs fixing. Right now it puts the AppBarLayout into `cardB`, the squares into `blockA` and `blockC`, and the LinearLayouts into `panel`, `squareA`, `extraView` and `chart`. Giving it a real `appBar` field and placing the four LinearLayouts in `blockA`, `blockB`, `blockC` and `chart` makes the casts in this fragment match what kind 1 actually holds.

I'd rather cast at the point of use than narrow the binding's field types. Another kind stores a toolbar binding in `host`, so narrowing isn't possible there. The catch is that these casts throw if the fragment ever gets a non‑kind‑1 binding. That is probably never the case here, but it is worth confirming. CategoriesResponseHandler also reads `host` and needs the same RecyclerView cast. A test should inflate the kind‑1 binding and check that the grid gets its layout manager. It should also check that `setViewVisibility(host)` shows both the app bar and the list.